Several fields in the room model have names that do not match what they hold. The notification code reads the room's display name through a getter called "category". The fields should be renamed to match their data, so that the ongoing playback notification plainly shows the room name.

The entry-room handler stores the room's decoded "name" into a field called category. It puts "livestatus" into hostAvatar and the contest's "curround" into hostName. Because of this, NotificationUtils calls getCategory() for the foreground notification's content text and for the play_name text in the custom layout. That is correct at runtime but misleading, and RoomFragment's live check compares getHostAvatar() against "2". I am renaming the fields in RoomInfo to roomName, roomLiveStatus and contestRound instead of adding new accessors beside the old ones. Keeping both sets would leave the wrong names in use.

Every caller has to move with the rename. That covers the handler's setters, RoomFragment's two live-status checks, and RoomMgrImpl's star-battle URL, plus both places in this file. getOwnerName() keeps returning the same field, so its behaviour is unchanged. The notification test should assert that the content text equals getRoomName(). The handler test should pin "5" to the contest round and "2" to the live status.